The editing screen talks to EventBus through calls named only `a`, `b` and `c`. That makes registration, unregistration and event posting hard to read or check. These calls should use EventBus's normal register, unregister and post methods, the same way the other callers in the app are being updated.

Right now this activity calls `EventBus.getDefault().a(this)` during setup, just after the AdjustSettings values are cleared and before `initViews()`. It calls `.b(this)` during teardown, after the handler is cleared. It calls `.c(new IndexedObject(42, null))` on the export click, just before `exportImage()`. From where they sit, `a` registers, `b` unregisters and `c` posts. The names themselves say nothing, so a reader has to work that out. I'll switch each one to `register`, `unregister` and `post`. I'll use the library calls directly instead of adding a helper wrapper, because a wrapper would just be another layer hiding the same three operations. I still need to confirm that the EventBus dependency actually exposes those method names.

The call order has to stay the same. Registration must happen before `initViews()` and `registerEvents()` so subscribers are ready. Unregistration stays in the teardown path. The post of event 42 still comes before `exportImage()`, and the existing comment about export ordering still applies. DialogUtils and MaterialThemeFragment3 use the same letter calls and need the same change, so no single-letter calls remain anywhere. A test should check three things: the activity registers once, it unregisters on destroy, and clicking export delivers an IndexedObject with index 42 to subscribers.